When a schedule's stored start value is only a time of day and not a full date-time, the end-time picker in the schedule detail list opens from the wrong starting point. The parse failure is only logged. The picker should start from that schedule's own date and hour/minute, so end-time choices stay relative to the real start.

In the schedule detail adapter, the click handler builds startCalendar by parsing the start string s with dateTimeFormat. If that fails, it only prints the stack trace. startCalendar then keeps whatever it held before, probably the current moment. The end picker's bounds come from startCalendar, such as the latest selectable end being 31 December of the following year. So a start like "14:30" quietly anchors everything to the wrong day.

I want a fallback that rebuilds the start from two pieces. I'll take the date from getSch_date() on the item at position, parsed with a "yyyy年MM月dd日" pattern. I'll take the hour and minute from s, parsed with sdfHourMinute. Then I set HOUR_OF_DAY and MINUTE on startCalendar.

Seconds and milliseconds are not set. They probably come out zero, because the calendar's time is replaced by a parsed date-only value. If the fallback also fails, I keep just logging the error. A test should cover a time-only start on a known sch_date and check that the resulting date, hour and minute match.